The login text field and the settings text-field decorations carry their interaction state as an opaque type, `s.k_2`, whose purpose is unclear from the name. They should use Compose's standard interaction-source types, so the code reads clearly and fits the normal `BasicTextField` interaction APIs.

Right now the text field composable in `LoginViews` remembers its interaction object with `remember { s.k_2() }`. It is probably passed on to `BasicTextField` further down. `SettingsCard` keeps a field and constructor parameter of that same opaque type. `StatusBannerRenderer` casts its content to it before handing it to the text-field component. Nothing in those names says this is an interaction source, and the types don't line up with the foundation API. The fix is to remember a `MutableInteractionSource()` in the composable and to type `SettingsCard.tint` as `MutableInteractionSource`. `StatusBannerRenderer` only reads the value, so there I cast to the read-only `InteractionSource` rather than the mutable type.

Other call sites that build `SettingsCard` or pass `s.k_2` still need a look so everything compiles against the new types. A test should check that the login field still shows focus and press states. It should also check that the settings card's placeholder decoration still renders when it gets the interaction source.